When several requests run at the same time through the API-key network agent, a finished request can notify the wrong listener: the one belonging to whichever request was issued last. Each request's result should go to the listener passed with that request, so concurrent callers get their own responses.

Right now the request method stores the listener in the agent's single `callback` field and hands `this` to a new `ApiKeyNetworkTask`. The task probably reports back through that field when it completes. Since every in-flight task shares the one agent, a second call overwrites `callback` before the first task finishes, and the first response lands on the second listener. The existing comment even admits that one stored callback serves every running task, the same as in HttpNetworkAgent.

I'd rather not rework the task to carry its own listener, because that changes its contract with the agent. Instead, each request builds a fresh `ApiKeyNetworkAgent` from `this.apiKey`, sets that agent's `callback` to the listener, and passes it to the task. The outer agent still assigns `this.callback`. Two things still need a look: whether the task reads anything else from the agent that a fresh instance would lack, and whether HttpNetworkAgent has the same problem. A test should start two overlapping requests with different listeners and check that each listener receives only its own result.